The book list activities load their pages through a method called getVisaListData. That name has nothing to do with books, so the code is confusing to read and to search. The wanted outcome is that the category book list screen's page-loading method carries a name that says it fetches a category's books. The loading behaviour itself stays the same.

In BooksListActivity, one private method requests a single page of books for cate_id. It is called from three places: onCreate after showLoading, onLoadMore after currentpageIndex is incremented, and the refresh handler after the index is reset to 1. Its name, getVisaListData, has no link to what it does. I will rename it getCategoryBookList and update those three call sites. Nothing else changes: the parameter, the request map and the paging logic stay as they are. Because the method is private, no callers outside this class should be affected, but I still want to search for stray references.

BookCategoryListActivity has the same misnamed method, so I will give it the same name there to keep the two consistent. AuthorBookListActivity fetches by author_id, so there it becomes getAuthorBookList. That method also has a local called firstVisiblePosition that actually stores getLastVisiblePosition(), and I will rename it to match.

This is a pure rename, so the only check needed is that everything compiles. First load, load-more and refresh should still request the same pages.